When I search, open a found folder or file, and then go back, the Search screen comes back empty. The typed query is gone and the results list has to be rebuilt from nothing, so I have to type the search again to get back to where I was. Search should keep its query and its results for as long as its back stack entry lives. Returning from a folder or a file preview opened from the results should show the same text and the same list. That matters most when going through several hits in a row.

Today the screen keeps the query in a MutableStateFlow held by WidgetSupport.remember. The found flow is built the same way: it maps the query with flatMapLatest to combine(repository.searchFolders, repository.getFileAsync) when the query is not blank, and to null when it is. Remembered values only last as long as the composition. When Search navigates away to a folder or a file preview, its composition is left, and on return both the query and the derived flow are created fresh. The text field then reads "" and the results collect from scratch.

I'll move both into a small ViewModel nested in SearchScreen, which I'll call State. I get it through ViewModelProvider on LocalViewModelStoreOwner.current(composer), so it is scoped to Search's back stack entry. That entry stays alive while a folder or file sits above it and is cleared once Search is popped. The query moves over as it is. For the results, I want the last list ready at once on return, not the null that collectAsState would show until the repository flows emit again. So I turn the flow into a StateFlow with stateIn on viewModelScope, using SharingStarted.Eagerly and null as the initial value, and cache it on the ViewModel. I build it lazily on first composition because it needs the repository, which comes from the DI scope inside the composable. Eagerly keeps the search running while Search is in the back stack, which is acceptable for one query. The cost ends when viewModelScope is cancelled.

A test should type a query, open a found folder, go back, and check that both the text and the results are still there. It should also check that a blank query still gives null.